The generated binding classes' convenience methods, the no-component `inflate` overloads and `bind(View)`, always pass a null binding component. An app that registers a default component through `DataBindingUtil` has it ignored whenever it uses these shortcuts. These methods should honour the default component, as `DataBindingUtil` does. They should also stop reaching into the mapper's internal state just for its side effect.

Today each convenience method in `CommonToolbarLayoutBinding` reads `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local, only so that `DataBindingUtil` gets initialized. It then forwards to the deprecated overload with a literal null component. That null is the real problem: anything registered as the default component never reaches bindings created through these entry points. The unused read also ties every binding class to the concrete `DataBinderMapperImpl` type and to a non-public-looking field.

I'll pass `DataBindingUtil.getDefaultComponent()` as the component. That call goes through `DataBindingUtil` itself, so it probably still triggers the class initialization the old `sMapper` read was there for. That makes the dummy local and its import unnecessary. Keeping the `sMapper` read alongside the new argument would be redundant. Routing straight through `DataBindingUtil.inflate` would bypass the existing deprecated overloads that already resolve the layout.

When no default component is set, `getDefaultComponent()` most likely yields null, which matches today's behaviour. The inline comments still describe a null component being passed on; that wording is now inaccurate and needs a look. The same pattern lives in every generated binding class (`DialogBuyMachineSheetBinding`, `ListItemGridCardBinding`, `FragmentBattleRecordBinding` and the rest), so all of them change together.

A test should set a default component, create a binding through each no-component `inflate` and `bind(View)`, and check that the component reaches the binding. It should also confirm that inflation still works with no default set.